Several places compare network result codes against bare literals such as -1505, -999 and -4044, and each one decides whether to show an error. The meaning of these numbers is unclear, and a copy could drift out of sync. Callers should refer to a single named definition of each code, with behaviour unchanged.

MainUserViewModel exposes `error` by mapping `repository.menuDataState`. It returns the ErrorObject only when the state is ResourceState.Error and `it.data.code` is not -1505. The comment above it explains that such errors are not exposed. The same -1505 check appears in the sign-in, client-select, notification and main-user models, and the notification model also matches -999 and -4044. A reader cannot tell from the literal that -1505 means a cancelled request. If someone edits one site and misses another, the screens stop agreeing on when to stay quiet.

I'll reference constants on NetworkConnection, which produces these codes: CODE_ERROR_REQUEST_CANCELED, and in the notification model CODE_ERROR_UNKNOW and CODE_ERROR_NO_CONNECTION. I need to check that they are defined there with the same values. I'll also add the NetworkConnection import where the file lacks it.

The comparisons keep the same operators (inequality checks and `when` branch matches), so behaviour should not change. A test should confirm that an Error state with the cancelled code maps to null and that any other code is passed through.